The settings presenter no longer builds against the current user model, which has no `setArea`, so the entity's area code is not carried into the user bean. Separately, messages and callbacks queued on its handler can still run after the view detaches, when they should be cancelled.

In `detachView` I call `notifyHandler.removeCallbacksAndMessages("")`. Android only removes entries whose token equals the argument, so this matches nothing posted without that exact object. Ordinary `sendMessage` or `post` calls stay queued and can reach the presenter after `super.detachView()`. Passing `null` clears everything on the handler, which is what detach needs. Tagging every post with a shared token would also work, but it means touching each post site for no gain. The existing null check stays, so a detach without an attach is still harmless. `PersonalInfoPresenter` and `GuideWifiPresenter` need the same fix.

`UserBean` exposes `setAreaCode`, so the mapping from `UserDataEntity.getAreaCode()` has to call that setter. When the entity is null, the bean keeps its defaults as it does today. A test should check two things. After detach, no pending handler message is delivered. A loaded entity's area code comes back from the bean's `getAreaCode()`.